The receipt endpoints ignore failures from the cash server when they write to it. If updating an online check or a payment status, or asking whether a check already has payments, returns an error such as 404, the client still gets a success answer. The cash server error should be passed back to the caller instead.

Two related problems need fixing at the same time. A total request calls the virtual cash before checking whether the online check may be paid at all. Also, a check is marked SUCCESS while some of its payments are still NOT_CONFIRM.

Today `updateOnlineCheck` and `updatePayStatus` in the base receipt controller call `execute()` on the cash server client and drop the response. A 404 or 500 from the cash server therefore looks the same as success. `isExistOnlineCheckPay` returns `res.body()` without looking at the status code, so a failed lookup comes back as a null Boolean, and the caller's unboxing into `boolean` throws a NullPointerException. The read paths probably already go through `checkError`, which turns a non-2xx response into a `ReturnErrorException` that the handler maps back to the upstream status and message. I want the same for these three calls. Wrapping each `execute()` in `checkError` gives one consistent error surface, so I don't need a second mapping scheme.

The total endpoint does the expensive step first. It calls `total(doc)` against the virtual cash, and only afterwards loads the online check and finds it is in the wrong state or already paid. I am reordering it. The method first loads the online check. If the check exists and is not NOT_PAID, it throws, using `isExistOnlineCheckPay` to pick the message. If the check is absent, it throws when pay statuses already exist. Only after those checks does it call vpos total. After that it either moves the existing check to ONLINE_PAYING with NOT_CONFIRM or creates a new one. The NOT_PAID transition is therefore deferred until vpos has succeeded, so a failed total no longer leaves the check marked as paying.

In `getDocumentInfo`, when any pay status changes, the code sets the check's `onlinePaymentStatus` to SUCCESS or FAIL from `paymentSuccess`. With two payments, where one is done and one is still waiting, the check becomes SUCCESS too early. I am narrowing the condition. The overall status is written when something changed and either the outcome is a failure, or no entry in `resultPayStatuses` is still NOT_CONFIRM. A failure can still be recorded right away, and success waits until every payment has settled.

There is one edge case I need to watch. With `checkError` on `updatePayStatus`, a 404 while saving a single payment result now aborts `getDocumentInfo` with 404. It no longer writes the remaining statuses. That is intended, since the caller should learn the store rejected the write. The save-payed-check path is affected in the same way, because an error on one of its cash server writes now surfaces.

For tests I am extending the existing scenarios rather than adding new classes. In the total test, a T2 check in ONLINE_PAYING followed by a 404 should give 404 `{"message":"not found"}`. That 404 probably lands on the pay-existence lookup. In the document-info test, a D2 check with p1 done and p2 waiting should return `{"NOT_CONFIRM":{"p1":"SUCCESS","p2":"NOT_CONFIRM"}}`. It gets an empty answer for the p1 status write and no online-check update. A second run with only p1, where the status write gets 404, must give 404. In the save-payed-check test, a 404 after the first two answers must propagate.

One existing test needs a fix. The calculate/total case for E2 used to queue a virtual cash answer for the identifiers call. Now the IllegalArgumentException fires before vpos is reached, so that queued answer would never be used and would leak into later assertions. I am deleting it.